Any screen that goes through LibraryUi's Card, Scaffold or AlertDialog helper, or its TextButton helper with a non-null content padding, crashes with a stack overflow instead of drawing. These are the shared building blocks for library cards, screen frames and confirmation dialogs, so the screens and dialogs that use them cannot be opened. They should render the standard Material 3 components with the arguments passed in.

Inside the LibraryUi object, each helper forwards to the component of the same name with an unqualified call. Card passes modifier, shape and a trailing lambda. Scaffold passes topBar and a trailing lambda. AlertDialog passes all five of its own parameters. Those argument lists fit the helper's own signature, so Kotlin picks the enclosing member over the imported Material 3 function. Each helper therefore calls itself until the stack runs out. TextButton has the same problem only in its contentPadding branch. Its else branch omits contentPadding, which the member requires, so it probably already resolves to Material 3, though I want to confirm that.

I'll fully qualify each forwarding call as androidx.compose.material3.X. Import aliases or renaming the helpers would also break the clash. Renaming would ripple out to every caller, though, and an alias adds a second name to keep track of. Qualifying keeps the public helpers unchanged. A test should compose each helper, including TextButton with and without padding and AlertDialog with a null dismissButton, and check that it renders its content rather than overflowing.